Several identifiers across the comic reader code are misspelled, among them the first-chapter field on the comic model, a history-binding method, a byte-to-bitmap helper and zoom-related names in the image view. This makes the code harder to read and search. Spelling should be corrected without changing behaviour or the data the server sends.

The comic model holds the first chapter id in a public field spelled fristVolumeId. It is filled from the JSON key "fristvolumeid", and the comic activity reads it to open the reader at the first chapter. I am renaming the field to firstVolumeId, but the JSON key has to stay "fristvolumeid". That key is the server's contract, and renaming it would make getInt throw. So only the Java identifier changes, and the string literal stays as it is.

Because the field is public, every reader of it has to be updated in the same pass. The preview button's click handler in Activity_Comic is one. Other callers probably exist and still need a search. The same goes for the sibling renames: bindHisoryInfo, Bytes2Bimap, getMidPoinF, checkboundary, and the cale variables in MyImageView. Their comments should use the new names too. A compile confirms nothing was missed. A test that parses a sample comic JSON with "fristvolumeid" and checks firstVolumeId would lock in the key mapping.